The DivPro loggers report their tap and visibility events through a shared parameter callback in the analytics package. That callback has an opaque numbered name, LogsProviderImpl$$ExternalSyntheticLambda55, which says nothing about its purpose and invites confusion with compiler-style nested classes. I want it to have a descriptive name that every caller uses, so the loggers read clearly. Event names and payloads must stay exactly the same.

In this logger, logClick reports "SMARTCAMERA_DIVPRO_tap" and logViewShown reports "SMARTCAMERA_DIVPRO_visibility". Both build an instance of LogsProviderImpl$$ExternalSyntheticLambda55 from the test flag, this.flags, logId, the evaluated log id string, and a trailing int. The int is 1 for the tap and 0 for visibility, and an existing comment explains that it tells the two events apart inside the shared callback. FeaturesFeedV2DivProLogger uses the same class with 3 for its tap and 2 for its visibility. The problem is only the name: nothing in it says "DivPro event parameters", and the "$$" form looks like a nested or generated class. I'll rename the class to DivProParamsLambda in the same com.yandex.smartcam.analytics package and keep its constructor signature as it is.

One option the trailing int suggests is splitting the callback into a separate class per event. That would change the dispatch logic and widen the change, so I'm doing a plain rename instead. The mode values 0 through 3 and the argument order stay untouched, which keeps the existing comment accurate. Besides the class itself and both loggers' imports and constructor calls, I still need to check for other references, probably inside LogsProviderImpl. A test should pin down that each of the four reported events still carries the same event name and the same parameter map for its mode.